The SdkCarrierOverridesModule provider factories, starting with the one for BurgerSpecificAnalytics, are written against a set of in-house injection helpers from the familyshield wind realm package. They do not use the standard Dagger runtime types. The module's getters are meant to receive a deferred, cached handle to the no-op implementation. The factories should be on the stock Dagger types so the module and generated graph agree on one contract, and the parallel helper copy stops being a dependency.

Right now the BurgerSpecificAnalytics factory imports DaggerPreconditions, DoubleCheckProvider, Factory and InjectProvider from com.fenlazo.familyshield.wind.realm. In get() it wraps noOpBurgerSpecificAnalyticsProvider with DoubleCheckProvider.provider and passes the result as an InjectProvider to module.getBurgerSpecificAnalytics. It then null-checks the result with DaggerPreconditions before returning it. What the module needs is a lazily resolved, memoized no-op, and that is exactly dagger.Lazy, built by DoubleCheck.lazy. So I am moving the parameter type to Lazy<NoOpBurgerSpecificAnalytics>, the wrapping to DoubleCheck.lazy, the check to Preconditions.checkNotNull, and Factory to dagger.internal.Factory. I am not going to keep a Provider-typed parameter. The module only ever wants one cached instance, so Lazy states that intent directly. The wrapper is still made fresh on every get(), as the comment there says, so caching holds only within a single provision.

This only compiles if SdkCarrierOverridesModule.getBurgerSpecificAnalytics takes a Lazy. The sibling factories for ContactsService, DrivingService, CellularDataBlockService, ActivityWindowsNetworking and EndpointProtectionService need the same treatment. EndpointProtectionService currently uses DaggerProvider and DoubleCheckProvider.wrap, so its imports differ slightly. The module signatures have to move together with the factories, and any remaining users of the wind realm helpers still need a look. A test should pin down a few things. A null from the module must throw at provision. The module's return value must be bound unchanged. Calling get() on the Lazy the module receives must yield one cached no-op instance.